The menu planner's reminder code is hard to follow because its Calendar locals have meaningless names. In the save path, `cal1` and `cal2` hold the current moment and the moment the user chose, so the future-only check reads as `cal2.compareTo(cal1) <= 0` and says nothing about intent. Elsewhere, `mcurrentTime` has a stray prefix. Anyone changing the future-time check or the alarm scheduling has to trace each variable back to see what it is. The locals should have names that say what they hold. Behaviour must not change at all. This is readability cleanup alongside similar renames in other screens.

When the user saves a planned meal, the save path takes `Calendar.getInstance()` as `cal1` and clones it into `cal2`. It then overwrites `cal2`'s hour, minute, second, millisecond, year, month and day from `selectedTime` and `selectedDate`. If `cal2.compareTo(cal1) <= 0` it shows the `choose_date_msg` toast. Otherwise it stores the alarm through `UserDatabase.insertAlarm` and passes `cal2` to `scheduleAlarm`. Separately, the initialisation code and `showTimePicker` each read a `Calendar.getInstance()` called `mcurrentTime` to fill in today's date or the picker's starting hour and minute.

Nothing is broken. The problem is that the names hide the roles. `cal1` versus `cal2` forces a reader to follow the clone and the setters to learn which is "now" and which is the target. The comment above the comparison already explains that equal or earlier times are rejected, so the code should say the same thing. I'll rename `cal1` to `now` and `cal2` to `reminderTime`. That makes the guard read `reminderTime.compareTo(now) <= 0` and the scheduling call `scheduleAlarm(reminderTime, ...)`. Both `mcurrentTime` locals become `now` too, so "current instant" has one name across the class.

I could pull the calendar-building into a helper or swap `compareTo` for `after`/`before`. I'll do neither. A helper changes structure in a pass meant only for naming. Switching to `!reminderTime.after(now)` would be logically equivalent, but it's easy to get the boundary wrong. Equality must still be rejected, as the comment above the comparison states. Keeping `compareTo(...) <= 0` exactly as it is avoids any chance of moving that boundary. I'll also leave the odd spacing in `selectedDate.day =now.get(...)` alone so the change stays purely a rename.

Scoping needs a check. The save-path `now`, the initialisation `now` and the `showTimePicker` `now` live in separate method bodies, so they can't collide with each other. I still need to confirm that no field or other local named `now` or `reminderTime` is already visible in those scopes, or the new locals would shadow or clash with it. The order of the setters stays the same, including setting the month after the year. Setting the day of month last still matters for dates like the 31st, so I'm not touching it. The clone still comes from the same instance used for the comparison, which keeps seconds and milliseconds comparable.

Nothing outside these methods refers to the locals, so no other caller has to change. The same kind of rename goes into the contribute screen, where `ingredients1` becomes `ingredientLines`. That keeps the cleanup consistent, and its behaviour is likewise untouched.

Since the change is a pure rename, compiling is the main check. If there's a test around the planner, it should confirm the boundary still holds. A reminder set to the current minute today, or to any earlier moment, must be refused with the `choose_date_msg` toast and no alarm inserted or scheduled. A moment strictly later must be inserted and handed to `scheduleAlarm` with the chosen year, month, day, hour and minute, and zero seconds and milliseconds. The default date should still be today, and the time picker should still open at the current hour and minute.